In the threshold settings screen, leaving one numeric field blank or typing something non-numeric quietly throws away every setting that comes after it when the screen is paused. For example, clearing the liveness threshold means the silent-mode timeouts and the motion timeouts entered below it are never saved either. A bad entry in one field should cost only the setting that field feeds, and every other valid value should still be saved.

Right now onPause wraps the whole saving sequence in a single try that catches NumberFormatException. The sequence builds and stores QualityConfig, then LivenessConfig, then SilentConfig, and then the motion timeout and the motion ready timeout, in that order. Float.valueOf and Long.valueOf throw on empty or non-numeric text. So the first bad field sends control straight to the catch, and nothing later in the sequence runs. The comment even says a blank field "ends the saving there". That is the bug.

The fix is to give each independently persisted unit its own try/catch. That makes five units: the quality config, the liveness config, the silent config, setMotionTimeOutMillis and setMotionReadyTimeOutMillis. I don't go down to one try per field. Each builder is saved as a whole object, so a half-parsed QualityConfig has no sensible value to store. The grain that makes sense is "one failed field drops its own config object". For quality and silent, a bad field drops every field in that builder, which is acceptable. The two motion timeouts are separate preference writes, so they get separate blocks. I keep the existing handling of printing the stack trace, and I update the comment so it describes the new scope.

A test should blank the liveness field, leave valid numbers elsewhere, pause the fragment, and check that the quality, silent and both motion values were saved while the liveness value stayed as it was. A second case should blank only the motion timeout and check that the ready timeout is still saved.